The click handlers for retrying and refreshing comment and other message screens still call the pull-to-refresh and dialog library through short cryptic names like `com.ab.m.l.b` and `.a(...)`. They should use the library's readable public API instead, so the code is understandable and stays in step with the rest of the project.

Right now `CommentRefreshClickListener.onClick` checks `BaseApplication.isNetworkAvailable()`. If it is true, it shows a load dialog through `com.ab.m.l.b(owner.getActivity(), R.drawable.ic_load, "")`, stores it in `owner.loadingDialog`, and attaches a `CommentLoadingDismissCallback` through `.a(...)`. The names say nothing about what they do. The owning fragment's `loadingDialog` field is being retyped to `com.ab.fragment.AbLoadDialogFragment`, so the assignment only keeps compiling if the factory call returns that type.

I am swapping in `com.ab.util.AbDialogUtil.showLoadDialog` and `setAbDialogOnLoadListener` with the same arguments, the same network guard, and the same callback. I am not reworking the click flow, because the goal is readable names with identical behaviour. The sibling listeners (`RefreshClickListener`, `RetryClickListener`, `RetryClickListener2`, `GuideClickListener`) get the same substitution. `CommentLoadingDismissCallback` probably needs a look to confirm it now implements `AbDialogFragment.AbDialogOnLoadListener` with `onLoad()`. A test should confirm that a tap while online shows the dialog and fires the callback's load, and that a tap while offline does nothing.